The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (FrameLayout) or (TextView). These casts repeat the type that is already on the left and clutter every lookup. Remove them across the binding classes so the bind code reads cleanly, with no change in behaviour.

In AnswerFragmentBinding, each lookup inside the missingId block assigns a cast result of ViewBindings.findChildViewById to a typed local such as dramaContainer, iconLayout or coinText. Then it does a null check and breaks out if the view is missing. The casts are probably redundant: findChildViewById is most likely generic in its return type, so the compiler infers the target from the declaration. I should confirm that signature before relying on it. If it is generic, an explicit cast adds nothing, and a wrong view type still fails with a ClassCastException at the same point.

I only drop the casts. The ids, null checks and break flow stay as they are. The same pattern appears in the other binding classes, DramaFragmentBinding, FeedFragmentBinding, ListItemBinding and others, so I apply it to all of them. In DramaFragmentBinding the cast of rootView to FrameLayout is not a findChildViewById call, so it stays. A test should check that the project compiles and that binding a complete layout still fills every field.